The bonded-device tracker and the rest of the device library log through several different logging wrappers, so log output can't be configured or routed in one place. Logging across the library should go through the single standard SLF4J API instead.

BondedDeviceTracker currently holds a LibraryLogger field, log, which the deprecated constructor fills from LibraryLoggers.forClass(this.getClass()). Elsewhere in the library, classes use other wrappers as well. That spread is the problem: each wrapper needs its own backend setup. I'm moving everything onto SLF4J, since the constructor already asks for a per-class logger, and LoggerFactory.getLogger(this.getClass()) is the direct equivalent. The alternative would be to keep LibraryLogger and adapt it to SLF4J, but that keeps a wrapper layer for no benefit.

In this file the change is limited to the imports, the field type, and the one initialiser. The rest of the constructor doesn't change, including the eager getBondedDevices() read. Any later log calls in this class probably still compile, but I need to check that their method names and argument shapes match SLF4J's Logger. Discoverer, BleDiscoverer and the other classes need the same swap. The build and dependencies must declare SLF4J plus a binding. As a check, I'll confirm that constructing the tracker logs under the class name.